The JSON helper has more than one name for its fetch call. Some screens call fetch and others call getJSONFromUrl. Callback parameters also have unclear names like jSONObject, theJson and jsonObject2. Callers should use a single consistent fetch method name, fetchJson, and plainly named parameters so the networking code reads the same everywhere. Behaviour should stay unchanged.

In the OTP activity, two AsyncTasks call JsonFetcher().fetch: one for verifyUrl and one for sendSmsUrl. Their onPostExecute methods take a parameter named jSONObject. The verify task reads the "Reponse" array and checks each entry's "status". The send task ignores its result. The shared helper is being consolidated under fetchJson. Every caller has to move to that name in the same pass, or the build breaks. That covers this activity, the login, points, notifications, product and search screens, and any other callers. In the search screen, getJSONFromUrl also moves to fetchJson.

I am choosing a rename over a wrapper that keeps both names, because two aliases are what caused the inconsistency. I rename the parameters to json, and in RT_Login and RT_Points the loop variable to user. The "Reponse" key spelling stays exactly as it is, since it matches what the server sends. A test should confirm that the DENIED status path and the points and login parsing still behave as they did before.